The media preference list adapter overrides its RecyclerView callbacks under the unclear names s, q and e rather than onCreateViewHolder, onBindViewHolder and getItemCount. It also calls a focus helper name that no longer matches the shared focus utility. The adapter should use the standard callback names and the current focus helper so it compiles and behaves like the other list adapters.

Right now the adapter declares s(ViewGroup, int), q(ViewHolder, int) and e() with @Override. Those names do not match the RecyclerView.Adapter API the rest of the code now uses. The sibling season and episode adapters are moving to onCreateViewHolder, onBindViewHolder and getItemCount, so this one has to move too. Otherwise its annotations probably fail to compile, or the framework never calls it. Binding also calls FocusTool.setupFocusItem, while the other adapters now call FocusTool.setupFocus with the same arguments: the cell view, -1, true, and the click and focus listeners. I switch to that name and keep the arguments as they are. I still need to confirm that setupFocus exists in FocusTool with that signature.

I only rename. The bodies stay the same: inflating cell_media_pref, the try/catch around binding that prints failures and leaves a stale row, the position and label tags, and getItemCount returning 0 for a null list. This adapter has no attach or detach overrides, so the edge focus locking the episode and season adapters have does not apply here. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should also check that binding sets the position tag and calls the focus setup on the cell view.